Sending an updater package fails with a generic error when the updater file's path uses forward slashes, as on non-Windows systems or with normalized paths. The file name portion should be extracted whether the path uses backslashes or slashes, so uploads work everywhere.

In ThreadEnvio, after connecting, namePath is built by taking the substring of the AtualizadorArquivo path from its last backslash onward, separator included. If the path has no backslash, lastIndexOf returns -1 and substring throws, which surfaces only as the generic error further down. Paths built with forward slashes therefore never get sent. I want to find the last separator of either kind, so I take the larger of the two lastIndexOf results and cut from there. I also read the path once into a local instead of calling the getter three times.

This keeps the separator in the result, as the header code that follows expects: it strips separators itself, and the raw suffix is still used to open the file, so I leave that untouched. A mixed path is cut at whichever separator comes last. A bare name with no separator at all still gives -1 and throws as before. A test should check a backslash path, a slash path, and a mixed one.